getAdaptedPixels returns a stale value on devices whose screen is not one of the four hard-coded width/height bands. In that case it hands back whatever an earlier call cached, even if that call used a different dp input. The result should reflect the dp value passed in on any non-null activity.

Right now getAdaptedPixels reads widthPixels and heightPixels from the activity's display metrics and walks an if/else-if chain of four bands. The last band is width 240 with height at most 320. Each matching branch sets scaledPixels from dpToPx(activity, result), and scaledPixels is the shared cached value the method returns. If the display fits none of the bands, nothing assigns it, so the caller gets whatever an earlier call left there, possibly computed from a different dp. Since every band does the same conversion, the bands never change the value. They only decide whether it is refreshed at all.

I am adding a final else that does the same dpToPx conversion. That keeps the existing structure rather than collapsing the chain, and I will update the Javadoc and inline comment to match. The null-activity path still returns the cached value unchanged, and I am leaving that alone. A test should use a display outside all four bands and check that two calls with different dp inputs return different, correctly converted pixels.